Vungle-related calls are split across separate adapter classes: one for initialization and another for loading reward videos. Vungle handling should go through a single adapter entry point, so that backup loading, main loading, playback and init all stay consistent.

BackupLoadTask currently handles the "__sdk__vg" backup name this way: it sets the slot's unit id from the adx manager's "vg" mapping, then calls VungleRewardLoader.loadRewardVideo with the owner's slot, listener, the owner itself as the fallback, the payload, an empty string and false. RewardVideoLoader makes the same call for the "vg" source. AdUnionTool calls a separate VungleInitializer for init. The Vungle code is being merged into one VungleAds adapter that also exposes initVungle and playRewardVideo. So every call site has to move over, or the build breaks once the old classes go.

In this file I only need to swap the import and point the call at VungleAds.loadRewardVideo. The argument order stays the same, with the payload in the fourth position and "" in the fifth. This is the reverse of RewardVideoLoader, which passes "" and then params. I keep that ordering as it is and don't reconcile it here. A test should check that a "vg" backup still sets the unit id and loads through the new adapter with the owner as the fallback.